The picker callbacks in the post-job screen build their display strings (face time, age range, census place, salary range) with long StringBuilder chains wrapped in String.valueOf calls. They are hard to read next to the comments that describe the expected format. Each one should read as a plain expression of that format, so the code matches "group-item-child hour:minute", "30~40", "group item" and "3000~5000" at a glance. The text shown to the user and the value later submitted must stay exactly the same as today.

Today each selectType callback builds its string by starting a StringBuilder from String.valueOf of the first picker part, appending separators and the remaining parts, and calling toString. For face time the parts are group, item, child, hour and minute, joined by "-", "-", " " and ":". Age and salary join the group id and item id with "~". Census, in its else branch, joins group name and item name with a space. The result goes into faceTimeStr, ageStr, salaryStr or gName, and then into the matching TextView. Nothing is wrong with the output. The chains just hide the format the comments describe.

I'll replace each chain with ordinary string concatenation in the same order with the same separators. The main thing to check is that the output stays the same. In every expression the first + pairs the first getter with a String literal, so it is string concatenation from the start. That holds even if getGroupId returns a number: "30~40" cannot turn into an arithmetic sum. A null getter result renders as "null" under both String.valueOf and concatenation, so that case does not change either. The compiler produces equivalent builder code, so performance is not a concern. I'm keeping these inline rather than adding a shared join helper, because each format is different and used only once.

Nothing else needs to change. The fields keep their names and types, and the setText calls and the census if/else structure stay as they are. A test would pin down that choosing 30 then 40 on the age picker gives "30~40", that salary gives the "3000~5000" style, that census gives "group item", and that face time gives "group-item-child hour:minute", both in the field and in the TextView.